The withdrawal page test does not run the screen the way the app does. It adds the withdrawal fragment straight to the activity, although in the app it sits inside the payment screen as a child fragment. The card catalog entry gives limits with no currency, and it submits through a generic submit button. So the test can pass while a real user's card withdrawal fails. The test should reproduce the real setup: a nested fragment, card limits that carry a currency, the withdraw endpoint, and the submit control users actually tap. Entering 500 must still post exactly that amount.

Right now the test builds a host activity and wires a primary navigation host. It then adds `WithdrawalFragment.instantiate(WithdrawalPayload(defaultPaymentSystemIdent = "visa_mc"))` directly into `HostActivity.SCREEN`. It seeds the "withdraw" catalog with two entries. One is a faster-payments entry with no fields. The other is a card entry whose currency limits hold only min "100" and max "600000", and whose form posts to "api/v3/ps/card_out/submit". The test waits until both names appear exactly in the facilities widget and an amount `EditText` exists, then types "500". Next it finds a `Button` with `submit_form_btn` from the payments module, waits for it to become enabled and clicks it. Last, it expects the withdrawal request area to have recorded the amount.

This differs from production in several ways, and each one can hide a bug. The biggest is the nesting: PaymentFragment holds the withdrawal page as a child. Anything that looks up a parent, a fragment manager or a container id probably behaves differently inside `childFragmentManager` than at activity level. The limit mapping is also changing alongside this test. `LimitDTO.map` now takes the first limit that has a currency and passes that code into the form's `LimitDTO`. A catalog entry without "currency" would therefore yield no limits at all, and the test would no longer exercise limits. So the card entry needs "currency" to "RUB".

To get the nesting I add a small `PaymentScreen` fragment to the test. Its view is a `FrameLayout` with its own id (`PAGE`). I commit it to the activity with `commitNow`, then add the withdrawal fragment through its `childFragmentManager`. I considered instantiating the real PaymentFragment instead. It probably pulls in much more wiring than this test wants, and the child relationship is the part that matters. A comment notes that this mirrors how PaymentFragment holds the page.

The card form action becomes "api/v3/ticket/withdraw/post". The assertion reads `WithdrawalRequestArea.posted`, so the form should post where that area presumably listens; I still need to check that path in the area. Once the card entry has a currency, the facilities list probably renders more than the bare name, for example limit text after it. Exact equality on "Bank card" would then be brittle. The wait condition therefore checks that some listed text starts with each name, while still requiring the amount field.

For submission, the amount field now brings its own submit button, `submittable_submit_btn` from the core module. That is what a user taps, so the test selects the single view with that id from the whole hierarchy and clicks it. I drop the wait for the enabled state and the `Button` type filter. The `Button` import goes away, and `LayoutInflater` and `Fragment` imports come in for the new screen. I still need to confirm that this button is present and clickable right after `setText`. Otherwise the existing `idleUntil` on `posted` will simply time out, and its message shows the last five server log lines.

The test should pin down that a card withdrawal started from inside the payment screen, with currency-bearing limits, reaches the withdraw endpoint through the field's own submit button. It should also check that the posted "amount", normalised with `stripTrailingZeros`, equals "500". The `.single` lookup also pins that only one such submit button exists on screen.